UploadRunner's call into the upload job no longer fits. Its verdict deferred carries no value, its arguments use outdated parameter names, and it cannot run when no container totals are known. The runner should wire the upload the way the reworked sender pipeline expects, so the sender keeps compiling and streaming.

Today UploadRunner holds a non-null ContainerTotals. It builds a CompletableDeferred<Unit> as the shared verdict and passes it, together with prepared, to uploadJob under the names verdict and prepared. The reworked pipeline's awaitVerdict now takes a bodySent that is a CompletableDeferred<Long>. So the signal shared between the upload job, the verdict watch and awaitVerdict should carry a Long, probably the number of bytes sent, rather than just mark completion. I change the deferred's type to Long. I pass it as bodySent and pass prepared as response, which matches what uploadJob probably declares now. I still need to check its signature.

I also make totals nullable. Callers that have no precomputed totals can then build the runner, and uploadJob must accept a null totals. A slimmer option is to keep verdict as Unit and convert it at the boundary, but then the byte count would be lost. A test should check that awaitVerdict gets a bodySent that completes with a Long once the body has been sent. It should also check that a runner built with null totals still uploads.